The screens in the app use a mix of names for the same one-time view setup hook (initView, initViews, setUpMap) and refer to the injection component by a concrete type. That is inconsistent with the base classes and makes screens hard to follow. DetailFragment should use the shared setup hook name and the common injector type, like the other screens.

DetailFragment overrides initView(View) from BaseFragment. In it, it reads the "id" extra from the host activity's intent. In onCreateView it takes getActivityComponent() as an ActivityComponent, injects itself if that is non-null, and then binds ButterKnife. Nearby screens are being moved to one hook name, setUp: AllSportActivity's initViews and MapActivity's setUpMap. So the fragment's override has to become setUp(View) to keep matching the base class. Otherwise the @Override would fail to compile, or the setup would silently stop running. I'm probably changing BaseFragment's abstract method in the same pass, and I still need to look at where it is invoked.

For injection I'm typing the local as ActivityInjector rather than ActivityComponent. I'm keeping the null check so a fragment detached from its component still does not crash. I need to confirm that getActivityComponent() now returns ActivityInjector and that it declares inject(DetailFragment). A test should check that setUp still reads the "id" extra and that injection happens before binding.